The file wizard's Step 1 and Step 2 panels configure their hint popups with bare numbers: setHintDialogSize(1) and setHintTextStyle(1). Nobody reading the code can tell what dialog size or text style those values stand for without digging into the hint implementation. The same unexplained literals appear in many other dialogs. I want these calls to state their intent by name, a medium dialog size and HTML text, so the code reads clearly. Hint behaviour must not change.

In the wizard, every IBF_QuestionHeaderStep (the Step 1 header and both Step 2 variants) sets its hint with setHintDialogSize(1) and setHintTextStyle(1), then calls setHintText(getHint()). The hint text is HTML-styled, so style 1 probably means HTML. Size 1 is presumably the medium option. Neither is clear from the call site. The same pair of literals appears in other dialogs too: the business-rule item and property editors, citation select, the report output dialogs, and several radio-group option dialogs. So this is a codebase-wide readability problem, not one local to the wizard.

The approach is to give the values names in IBF_UtilGUI, as DIALOG_SIZE_MEDIUM and TEXT_STYLE_HTML, and use them at every call site. A shared utility class fits better than a private constant in each dialog, because the same meaning is repeated across many files. It also fits better than constants on each question-panel class, because the setters are called on several panel types: header, step header, text and radio group. I need to confirm the new constants hold exactly the value 1, so behaviour stays identical. I should also confirm that nothing else in IBF_UtilGUI already names these values, so I don't create a duplicate.

Because this is a rename of literals, a test only needs to pin down the values: DIALOG_SIZE_MEDIUM and TEXT_STYLE_HTML both equal 1. After that, I will search the project for any remaining setHintDialogSize(1) or setHintTextStyle(1) calls in files I haven't touched yet.